Forecast.parse reads part of each day through ForecastDay.readFromJson and then sets eight more day fields itself: uvIndex, airQuality, tempRangeMin, tempRangeMax, and the daytime and overnight text description and details. Any other code that builds a ForecastDay from JSON gets a day with those fields never read from the input. I want ForecastDay to read every one of its keys from a day object, so that parsing the forecast gives the same day as before and one place owns the day keys.

Right now parse keeps a local jDay, calls day.readFromJson(jDay), sets stationId, and then reads uvIndex, airQuality, tempRangeMin and tempRangeMax with optInt defaulting to Integer.MAX_VALUE. It reads the four text fields with optString. The reason for this split is that readFromJson stops at overnightLow and the precipitation fields, so those eight keys exist only in Forecast. I could add a helper in Forecast. But the fields belong to ForecastDay, and readFromJson already reads the other day keys the same way, with optInt and optString. So I move the same eight reads, with the same defaults, into readFromJson next to overnightLow. The loop then only constructs the day, passes jDays.getJSONObject(i) straight in, and sets stationId. The local jDay goes away. stationId stays in Forecast because it comes from the handler, not from JSON. The doc comment on parse also needs rewriting, since it currently says Forecast fills the unread keys.

A missing int still becomes Integer.MAX_VALUE and a missing string still becomes "". Other callers of readFromJson, if there are any, now get these fields too. That is probably intended, but I should check them. A test should parse a day that has all eight keys and one that lacks them. It should check the values and the MAX_VALUE and "" defaults, and confirm stationId is still set.